The voice broadcast recorder keeps the broadcast it records to itself, so nothing outside it can tell which broadcast is being recorded or paused. Starting a broadcast in one room while another broadcast is still running elsewhere cannot end the older one cleanly. Other code should be able to read the recorder's current broadcast, so that the user's broadcast in another room can be stopped before a new one starts.

Today VoiceBroadcastRecorderQ holds a private `voiceBroadcast` field. `startRecordVoiceBroadcast` sets it, `stopRecord` clears it, and `startChunk` reads it to name the chunk file. The recorder interface already exposes `recordingState` and `currentSequence`, but not which broadcast is active. StartVoiceBroadcastUseCase therefore cannot see that the recorder is still busy with a broadcast in another room. The recorder handles one broadcast at a time, so that old broadcast has to be stopped properly, with its stopped state sent, before the new one starts.

I'm adding `currentVoiceBroadcast` to the interface and replacing the private field with an override that has a private setter. That keeps one source of truth, and callers can read it but not write it. Keeping the private field next to a separate public getter would only duplicate state. The field must still be cleared in `stopRecord`, so that a paused broadcast counts as current until it is stopped. StartVoiceBroadcastUseCase will call `stopVoiceBroadcastUseCase` with the broadcast's room when one exists. Any other implementations or fakes of the interface will probably need the new property too. A test should check that the property is set on start, is still set while paused, and is null after stop, and that starting a broadcast in a second room stops the first one.